Tapping "yes" in the delete-confirmation dialog on the post script view screen can crash the app when no post has been loaded into the screen. Confirming should delete the post when one is loaded, and should always close the screen without crashing.

Right now, when the dialog's yes button is clicked, the handler dismisses the dialog, opens the post script DB helper for writing, and deletes by mItem.getCodeName(). It then closes the write handle and calls finish(). If mItem is null, for example because loading failed or the item was never set, the call to getCodeName() throws before the database work finishes. That crashes the screen, and it can probably leave the write handle open. I'll wrap the whole open, delete and close sequence in a null check on mItem. That keeps the write handle from being opened for no reason, and finish() still runs either way.

Other options would be to disable the delete button or to skip showing the dialog when there is no item. The guard at the point of use is simpler and covers every path that reaches this handler. A test should confirm two things: with a loaded item, confirming deletes that code name and finishes the activity; with a null mItem, confirming finishes without throwing and without touching the database.